The middle vote screen opens with the flow page and the side menu, but its list of applications stays empty because nothing fetches the data when the activity starts. Users should see their existing entries as soon as the screen opens, without any extra step.

Right now MiddleVoteActivity's onCreate finishes by calling initFragment() and initSlidingMenu(), followed by a blank line. Nothing in that path asks for the list content, so the ListView behind listview_apply never gets rows on a first visit. There is already a loadData() method in the class, so the least intrusive fix is to call it at the end of onCreate, after the fragment and sliding menu are set up, rather than adding a separate fetch path. I'd still like to confirm whether loadData() runs asynchronously and whether it sets the adapter itself; the `islist` flag near it probably affects which view is shown and deserves a look.

The existing Robolectric test should also check the list. After it confirms that the WebView loaded Constant.MiddleVoteUrl, it should get the listview_apply ListView and wait until the adapter count equals 1 for user u1001. It should wait rather than assert immediately, because the load is probably async. The menu and cancel steps come after that and stay as they are, and the test name needs to say it now covers the list.